In the materials intake screen, the unit buttons on rows 2 to 4 show the article's base unit when the screen opens. But a quantity typed into one of those rows without touching its unit button is not counted in that base unit. This shows up for articles whose first listed unit is not the base one, for example a "Caja x6" listed before "Unidad". A quantity meant as units is then converted wrongly, and stock, the pending total and the purchase-order balance all come out wrong. Each row should use the unit its button displays.

When the article loads, the activity sets the text of btIngresoUM1 through btIngresoUM4 to listadoUMBT.get(posicionUMBase). The conversion, though, probably reads the separate positions posicionUM2, posicionUM3 and posicionUM4. Those are only assigned inside the click listeners that open the unit picker. Until the user opens a picker, each position keeps whatever value it started with, probably 0, which is the first unit in the list. For most articles the first unit is the base unit, so the label and the real value agree and nothing looks wrong. When they differ, the label says one unit and the math uses another. I should check whether row 1's position is already set to the base somewhere.

The fix is to assign posicionUMBase to each of these positions when its button's label is set to the base unit, so both come from the same source. I could instead give the fields a default where they are declared, but the base position depends on the article and is only known after loading, so the assignment has to happen at that point. Reading the unit back from the button text would also work, but it is more fragile than keeping the position in step. Picking a unit through the dialog still overrides the position, so user choices still win.

The test uses article 102, whose first unit is "Caja x6" and whose base unit is "Unidad". It sets row 1 explicitly to index 0 with 2 and leaves row 2 at its default with 9. It checks that the assignment dialog reports "21 pendientes de asignar", then assigns the first purchase order. Finally it pins the resulting stock in the two storerooms and a balance of 99 on that order. If row 2 is wrongly read as boxes, the total and the stock come out different, so the test catches the bug.